The preferences job test drives the screen through shortcuts a person can't take. It calls performClick directly on the bottom navigation tabs and on the favourite button, and it switches pages by calling select on the TabLayout's tabs by index. Because of this, the test can pass even when a tab or button is hidden, covered, disabled or mislabelled. The test should instead act the way a user does: tap visible controls and choose the preferences tabs by their shown titles, "Favorites" and "Saved searches". It should fail when a person couldn't actually reach what it checks.

Today the favourites test clicks nav_tab_favorite and nav_tab_main with performClick, and it unlikes the "City bicycle" card the same way through its FavoriteButtonComponent. The helper page pulls preferences_tl out as a TabLayout and calls getTabAt(index).select(), then reads the fragment from the child fragment manager by the ViewPager's "android:switcher:" tag. None of this checks whether the control is on screen or whether it carries the label a user would look for. performClick runs the listener regardless of visibility, and select() picks a tab by position, not by what it says.

JobHost already offers tap, and the other job tests are switching to it. AnswerReviewJobTest now taps send_bc, ReviewsJobTest taps ratingWrapper and send_bc, and AdvertStatisticsJobTest already taps views_row_wrapper. So I'll import tap statically and route every click here through it. For the tabs I'll use the form of tap that takes a container and a title, on preferences_tl with "Favorites" or "Saved searches". That way a wrong or missing title fails the test instead of quietly picking a page. I probably still need to check that this overload finds the tab's label text inside the TabLayout the way a person would read it. Once this is done the TabLayout import has no use left, so it goes.

I'll keep the index parameter alongside the title. The fragment lookup still needs the position to build the switcher tag, and after tapping by title the returned page should be the one at that index. If the title and index ever disagree, the shown() assertion on that page's contents should catch it. The idle() call after the tap stays, so the pager has settled before the lookup.

The test's assertions stay as they are. The favorites page shows "City bicycle". After unliking it, the saved-searches page shows "Bicycles in Moscow". After leaving through nav_tab_main, the stored favorites list drains to zero within up to 50 idles. What the change pins down is that each of these steps is reached only through taps a user could make on controls that are actually there.